Layout-direction checks in our Compose code compare against, and provide, a `LayoutDir` type instead of the layout direction that Compose actually supplies. These checks drive right-to-left mirroring and forced left-to-right sections, so they should use the standard Compose `LayoutDirection` type everywhere, starting with the weighted row.

In `drawWeightedRow`, `isLtr` compares the value consumed from `CompositionLocals.layoutDirection` with `LayoutDir.Ltr`. The comment says left-to-right puts `first` in the leading slot and right-to-left swaps the pair, so this comparison decides the ordering. The composition local probably carries Compose's `LayoutDirection`. If so, comparing it with a separate `LayoutDir` enum is at best a fragile alias and at worst always false, which would flip the row for LTR users.

The fix is to import `androidx.compose.ui.unit.LayoutDirection` and compare with `LayoutDirection.Ltr`. I won't keep a local enum and convert between the two, because that would only add mapping code. The same replacement has to go into every other place that consumes, casts or provides the direction, including the `provides(...Ltr)` overrides and the `Rtl` check. Other files still need checking for leftover `LayoutDir` references. A test should render the row under both directions and assert that `first` leads in LTR and trails in RTL.